The video player setup in PreviewActivity, ResultActivity and CreateActivity downcasts the track selection factory to the concrete adaptive type before handing it to DefaultTrackSelector. The cast adds noise and ties the call to one implementation. The setup should read cleanly while playback behaves exactly as before.

Each activity builds the player the same way. It creates a DefaultBandwidthMeter, assigns a new AdaptiveTrackSelection.Factory to trackSelectionFactory, then passes that field into DefaultTrackSelector with an explicit cast back to AdaptiveTrackSelection.Factory. The field is probably declared with the general TrackSelection.Factory type, and the constructor probably accepts that general type, so the cast adds nothing. It always succeeds because the field was assigned one line earlier, but it signals to readers that a concrete type is needed when it is not. I'll confirm the constructor signature in the ExoPlayer version the project uses before relying on this.

The code suggests an alternative: declare the field as AdaptiveTrackSelection.Factory so no cast is ever needed. I prefer to keep the field general and simply drop the cast, which leaves the declarations untouched. The same edit is needed in all three activities so they stay identical. Nothing at runtime changes, since the same factory instance reaches the selector either way. The check is that the project compiles and that video still plays in preview, result and create screens.